The ER designer window is scattered across several overlapping classes (DiagramWindow, DiagramView, DiagramSheet), and helpers each point at a different one. I want one editor window class for every dialog, action and chooser, so image export and the other tools see one consistent owner.

Right now ImageFileChooser holds a DiagramWindow as its owner. On save it gets the active sheet from that owner, calls getImageSource() on it, and passes the result to ImageExportUtil.writeImage with the chosen file and extension2. A new DiagramEditor class takes over the window role. It holds the sheets, the palette, the model tree and the document state, so every helper that kept a DiagramWindow, DiagramView or DiagramSheet reference needs to switch to it. For this chooser that means retyping the owner field and the constructor parameter. The sheet's drawing surface is now reached through getGraph(), which PalettePanel and the layout action use as well, so export should write the graph directly. Keeping a separate getImageSource accessor would only repeat it.

What still needs a look is whether ImageExportUtil.writeImage accepts the graph type as its source. If it does not, it needs an overload or a signature change. It also needs a look if there is no active sheet yet. A test should save a diagram to an image and check that the file is written with extension2.